The Robolectric tests for the daily meditation reminder can't check what happens when the alarm fires. The alarm's intent names the receiver class explicitly, and Robolectric doesn't deliver such broadcasts. We need tests to trigger the scheduled reminder and check the notification it posts.

The shared Device helper already sets the app up, logs in through the real login, launches activities and advances the clock. The new reminder test can find the scheduled alarm through ShadowAlarmManager, and it can check the interval and the trigger time. What it can't do is make that alarm fire. The alarm's PendingIntent names AlarmReceiver as an explicit component. Robolectric only dispatches broadcasts to receivers that have intent filters, so sending the intent reaches nothing. Going through the PendingIntent's send doesn't help either, because it ends up in that same broadcast path.

So I'll add a small static helper to Device that does what the system would. It reads the class name from the intent's component and makes sure the class is a BroadcastReceiver. It builds the receiver with its no-arg constructor, as the system does for manifest receivers, and calls onReceive with the application context and the intent itself. An intent with no component should not be passed here, since getComponent would then be null. The test should pin down the receiver's visible effect, probably the posted notification and what it opens, rather than how it is delivered.